When "By amount" is picked as the sort on the estimate list, the subscription list uses the same choice and labels itself "By amount". It still orders subscriptions by start date, though, not by total. The label and the order disagree. The subscription list should put the dearest subscriptions first whenever amount sorting is chosen.

loadSubscriptions stores sortMode. The comparator choice then treats 1 as company and 6 as total with the largest first. Any other value falls back to start date with the latest first. The test checks that the amount choice made on the estimate list is also read by the subscription list, and that the list labels itself "By amount" and orders by total. So the amount choice probably arrives as 5, which lands in the date fallback. I'll treat 5 the same as 6 in the comparator branch and update the Javadoc to say "5 or 6 by total". I'd rather not remap the value where it is read, because the shared setting probably has other readers that still need a look. Widening the condition is the smallest fix.

The test should use two subscriptions where date and amount disagree. One is dated 2024-01-01 at 300 and the other 2024-03-01 at 100, so ordering by date would list the 100 first. The test sets amount sorting from the EstimateListActivity sort popup. It then checks that the subscription list shows "By amount" and that filteredSubscriptions ends up as 300 then 100.